The Javadoc comments in RemainingPathsTest carry an internal label, "C13", that readers of the test have no reference for. The comments should describe the cancel-button behaviour in plain words, without the label, so the test reads on its own.

The class comment on RemainingPathsTest and the comment on cancelButtonTakesQuestionOutOfWrongBook both refer to "C13". The class comment puts it in parentheses at the end, and the method comment opens with it as a prefix. The label probably points to an external checklist of paths or cases. Someone reading the test has no way to resolve it, so it adds noise and will go stale. The text around the label already describes the behaviour fully: a wrongly answered question enters the wrong book, the cancel button removes it and closes the page, and a second attempt is refused.

I will remove only the tag and keep the sentences as they are otherwise. No code or assertions change, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels and still need a look, so the cleanup is consistent across them.